When a user enters a blind-date or spy room, the room shows nothing about the game already underway until the next pushed update arrives. For example, a guest who joins a blind date that is already at its choosing step and takes a seat does not see the hearts on the other guests' seats. The room should show the current blind-date or spy state as soon as it displays that template, so late joiners match everyone else.

Right now the room-detail handler updates auction info, mic enhancements, the banner area and the bottom bar. The blind-date and spy views only change through onBlindDateInfoUpdate and onSpyDetailInfoUpdate, which are probably driven only by pushed messages (1888, 1891). Nothing requests the current play state when the room arrives, so RoomData.blindDateDetailJson and RoomData.spyDetailJson stay empty until the next push. A late joiner therefore sees an empty or stale stage. The fix is to call BlindDateApi.blindDateDetail for template 2 or SpyApi.spyDetailInfo for template 4, with RoomData.roomIdV3 and RoomData.selfId(). The call runs on io and is observed on the main thread. Its result goes into the same RoomData field and the same update callback that a push would use, so rendering follows one path.

Room detail can arrive more than once, and I don't want a network call every time. So I store the last template I fetched for, starting at -1, and skip the call when the template hasn't changed. A switch from one template to another still triggers a fresh fetch. A result that comes back after the user leaves (isExit) or that is null is dropped. Errors are ignored because pushes will still correct the state later. A test should check that a guest joining during the choosing step, once seated, sees layout_select visible on another guest's DateMicrophoneView.